When several contact entries are selected and inserted, the committed text reads like "phone:555…" or "email:x@y", and an entry with no number comes out as "name:null". Users want only the actual number or address inserted, so it is usable in the field as it stands.

Right now onClick loops over owner.contacts, skips unselected ones, and commits contact.name + ":" + contact.number through commitRawText. After that it resets the keyboard view and collapses candidates whether or not anything was selected. The name is really a label like "phone" or "email", so prefixing it pollutes the inserted text. Concatenation also turns a null number into the literal "null". The fix is to commit contact.number alone, keep the selection filter, and keep the reset and collapse as they are. I also update the comment to say the name only labels the entry.

One open question is what commitRawText does with a null argument. Entries with a null number probably shouldn't reach this point, but I need to check how ContactCandidate gets populated in the other files. Multiple selections are still committed back to back with no separator, which might need a separate look. A test should cover two things. First, selecting a phone entry commits exactly its number, with no "phone:" prefix. Second, unselected entries commit nothing, and the keyboard still resets and collapses.